The accessor that reports a security's start day is named getDecimalPlaces, which misleads anyone reading HypoHolder's date-key logic or overriding it in Bond. It should carry a name that says it returns the start day, with no change in behaviour.

Today HypoHolder's date-key method reads security.getDecimalPlaces() into splitDate and compares it with the price series' firstMarketDate. If both are -1 it falls back to the timeline start date. Its doc comment says the method takes the later of the two. The base Security returns -1 by default, and Bond overrides the accessor to return its startDay field. So the value has nothing to do with decimal places. The name hides the meaning, and it invites callers to use it for formatting.

I am renaming it to getStartDay in Security, in Bond's final override, and at this call site, and I am updating the doc comment to match. I prefer a straight rename over adding a new method and deprecating the old one, because the old name is plainly wrong and keeping it keeps the confusion. Any other callers or overrides of getDecimalPlaces still need a look so that everything compiles. A test should check that the date key is unchanged: -1 from the base class, a Bond's startDay, and the fallback when both values are -1.